The M5 and MU module classes, still named ua3M5, ua3M5A, ua3M5R and ua3MUB, are being given readable names across the codebase. MUXX50_01 imports and injects them under the old names. Once the classes are renamed, the program no longer compiles. It needs to follow the new names and keep the same injected dependencies and field names.

MUXX50_01 imports four module classes from the M5 and MU gen packages under cryptic names. It injects them into the fields £M5r, £Mub, £M5 and £M5a, next to RPJProgramSupport, ua3FUN and ua3RITES. These classes are being renamed project-wide: ua3M5 becomes M5Module, ua3M5A becomes M5AProgram, ua3M5R becomes DataLoader, and ua3MUB becomes MuModule. M5M5R0C, M5M5R0I and M5M5A1 already follow that mapping. Any stale reference here breaks compilation.

I update only the imports and the declared field types. The packages stay the same. Field names stay as they are, so the method bodies, which probably read £M5r, £Mub and the rest, need no edits. £Mub keeps its protected visibility in case something relies on it. I don't rename fields to match the new types, because that would spread the change with no benefit.

This file uses ua3FUN and ua3RITES, and both keep their Bua3 package and names. It does not import ua3CKO, ua3DA8 or ua3Bua3, so their move to base.gen doesn't affect it. A full build is the real check, along with an injection smoke test that confirms the renamed types still resolve in the container.